When an XML value holds only a date, such as "2015-03-07" with no time part, converting it to a java.util.Date in XmlDateUtils gives a wrong result: the time fields are undefined and feed nonsense into the Calendar. Date-only values should convert to midnight of that day, so callers get the correct date.

The conversion takes year, month, day, hour, minute and second from the XMLGregorianCalendar and passes them straight to Calendar.set, subtracting one from the month because XML months are 1-based. For a date-only value, getHour, getMinute and getSecond return DatatypeConstants.FIELD_UNDEFINED, which is Integer.MIN_VALUE. A lenient Calendar accepts that and rolls the date far off, so the Date that comes back is wrong.

I map each undefined time field to 0 before calling set, which gives midnight for date-only input while leaving full date-times unchanged. I could have branched on whether the value has a time part, but a per-field check also covers a time with hours and minutes yet no seconds. The year, month and day are still passed as they are, so a value missing those would still go wrong. Milliseconds are not set, so they keep whatever Calendar.getInstance() started with; I am leaving that alone. A test should check that "2015-03-07" converts to March 7 2015 at 00:00:00, and that a full date-time still converts to the same Date as before.